Ranking rows sometimes show the wrong broadcast hours. Some exact tenth-of-an-hour values show one tenth too low. Spending rows can also show a level icon or the "直播" label left over from another row type. Each row should show its own correct data.

The live-time branch divides getLive_time() by 3600f. That division happens in float, and only afterwards does the code floor at the tenth with Math.floor(x*10)*0.1. Many exact tenths have no exact float form. For example, 2520 seconds should read 0.7, but 0.7 as a float is slightly under 0.7. Times ten, it floors to 6, so the row shows 0.6. To fix this I divide by 360d, which gives the value in tenths of an hour as a double. Any whole multiple of 360 then comes out exact. I floor that and divide by 10. The intended truncation stays the same: 5399 s still floors to 1.4 and 5400 s to 1.5. The existing comment stays accurate.

The youbi branch sets the youbi text but leaves levelIcon and sendText alone. Other branches set sendText (the live branch writes "直播"). When the adapter recycles a view, it probably keeps those stale values. So this branch should hide levelIcon and set sendText to R.string.send_spend. Tests should pin 2520→"0.7", 5400→"1.5" and 5399→"1.4", and check that a recycled youbi row has no icon and the right label.